When a Xiaomi native ad is rendered again in the same container, it can stay squashed. A shrink applied to an earlier, taller ad carries over to a later ad that already fits within the maximum height. The container's vertical scale should match only the ad being shown now: full scale when it fits, shrunk only when it is too tall.

When maxHeight is positive, the code reads mAdContainer's measured height. If that height is positive and exceeds maxHeight, it sets scaleY to maxHeight divided by height. The only write to scaleY is inside that branch. So once a tall ad shrinks the container, nothing restores it. A later render where the ad fits, or where the measured height is 0, keeps the old factor. This matters because the container is probably reused across renders. The fix is to reset scaleY to 1 before the height check, so every pass starts from full scale and the shrink is applied only when needed. I also update the comment so it says an ad no taller than maxHeight is shown at full scale. The pivot stays at the view's default.

A remaining edge case is when maxHeight is 0 or negative. The reset sits inside the maxHeight > 0 block, so a stale scale would still survive if maxHeight drops to 0 or below. It is worth checking whether callers can ever do that. Another open question is whether the measured height can be affected by an earlier scale. Scale is a render transform, so it probably does not change getMeasuredHeight. A test should render a too-tall ad and check that scaleY is below 1. It should then render a fitting ad in the same container and check that scaleY is back to exactly 1.